The WebView activities check the Android API level against bare integers and annotate overrides with raw numbers in @TargetApi, such as 7, 21, 23, 24 and 26. A reader has to remember which Android release each number means, so the gates are hard to review and easy to get wrong. The checks and annotations should name the Android versions they mean, with exactly the same behaviour as today.

In this activity, setPluginState(ON) runs only when Build.VERSION.SDK_INT > 7. The WebViewClient overrides carry @TargetApi(21) on shouldInterceptRequest, 24 on the WebResourceRequest form of shouldOverrideUrlLoading, 23 on the old four-argument onReceivedError, and 26 on onRenderProcessGone. Nothing here is broken; the issue is readability. Level 7 is ECLAIR_MR1, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. I will swap each number for its Build.VERSION_CODES name and keep the comparison operators as they are. So the plugin gate stays a strict "greater than ECLAIR_MR1", not ">= FROYO". Those two are equal in value, but the strict form maps one to one onto the current code and is easiest to check.

I will not correct values that look odd, such as @TargetApi(23) on the deprecated onReceivedError. Changing those would alter lint behaviour, and this pass is meant to rename only. The related Htmlarchive activities carry the same literals in their >= 21 and > 7 checks and @TargetApi(24) annotations, so they get the same treatment for consistency. The constants are compile-time ints, so the bytecode and runtime branching should be identical. A test can only confirm that plugin state and the client callbacks act as before on devices on either side of each level. A build that passes lint with no new API warnings is the main check.